MaterialFragment's generic list parser relies on an opaque type, o_2, whose meaning is unclear. The same holds for other JSON parsing across the app. Parsing should go through the standard Gson API so the code is readable and maintainable, and JSON arrays should still parse into typed lists as they do now.

Today parseList in MaterialFragment reads the JSON array through a TypeToken subclass, ObjectListTypeToken, into an ArrayList of o_2 elements. It then runs each element through Gson().fromJson with the given clazz. The two passes exist because T is erased at runtime. The problem is that o_2, imported from f.i.b, is an unclear name: nothing says what it is. The second pass also depends on Gson accepting it as a tree element. The class already uses Gson and TypeToken by their real names, so the cleanest fix is to make the element type Gson's own JsonObject. That keeps the two-pass design and the same fromJson(JsonElement, Class) overload. I could instead fold it into a TypeToken parameterized on T, but erasure rules that out, so the token subclass stays.

A JSON array whose items are not objects would fail to parse into JsonObject. That needs a look if callers ever pass arrays of primitives. The other call sites that use the f.i.b types need the same move to Gson's Gson, TypeToken and GsonBuilder. A test should check that an array of objects round-trips into typed instances, and that an empty array gives an empty list.